When a recording is discarded and no earlier take was kept, pressing confirm in the record-audio dialog can still send the discarded audio. Also, a new recording can begin still marked as cancelling from the previous gesture. Confirm should send nothing unless a take was actually kept.

When a recording starts, the dialog resets the tip with updateCancelTip(false), but it does not reset the inCancelState flag. That flag probably decides whether releasing the gesture discards the take, so a stale true from a cancelled gesture could wrongly discard the next recording. I clear it at the same place, next to the tip reset, so the flag and the visible tip agree.

When a recording ends, the kept branch shows deleteImage and playImage and turns confirmText green. When the take is discarded, nothing changes, so recordedSeconds still holds the length of the thrown-away take, and confirm probably treats it as something to send. The visibility of deleteImage already shows whether an earlier take is kept. If it is visible, that take's state should stay. If not, I set recordedSeconds to -1. I still need to check that the confirm path reads -1 as "nothing recorded". A test should cover three cases: a discard with no earlier take sends nothing; a discard after a kept take still sends the kept one; and a take started right after a cancel is not discarded by a stale flag.